When the order ticket's size slider is dragged past the summary's maximum size, the submitted perps order goes out with a size of zero. It should instead be submitted at the maximum allowed size, so the user still gets the largest order they can actually place.

Right now `submittableRequest` takes `summary.request`, returns null when there is none, and checks `isOverLimit(ticket, summary.maxSize)`. That check is true when the slider's size compares greater than `maxSize`. In that case it copies the request with `size = Decimal.ZERO` and leaves every other field alone. So an over-limit slider produces a zero-size order, which is useless to submit and probably confusing. Clamping to `summary.maxSize` keeps the rest of the request intact and sends the most the user is allowed. I'm not returning null or blocking submission, because callers expect a request whenever `summary.request` exists.

Edge cases: a slider exactly at `maxSize` is not over the limit, so the original request passes through unchanged. I should check that `maxSize` has the same type and units as the request's `size` field. The doc comment and the inline comment both need updating. Tests should cover three cases: over-limit gives a size equal to `maxSize` with the other fields unchanged, at or under the limit gives the request untouched, and a null request gives null.